The clip player screen shows no like, share or follow action buttons. The existing actions composable is built around the stories view model and so cannot be used for clips. Clips should show these actions, backed by the clip's own follow, like and share state.

Right now ChoiceScreen composes the follow/unfollow dialogs inside its compose content, but it never renders the action column. ClipActionsComposable takes a StoriesViewModel and reads followViewModel, likeViewModel, shareViewModel and themeProvider, none of which exist for a clip. HideOverlayAction and LikeToggleLambda have the same problem: they cast the stories state or read lazy stories view models. I plan to make the host ChoiceScreen itself. ChoiceScreen already owns clipsViewModel, clipDetailViewModel and clipShareViewModel, so there is no reason to add a bridging view model. To let the internal helper classes read the detail and share view models, their visibility goes from private to internal. Then I invoke ClipActionsComposable(this@ChoiceScreen)() in the screen's composable block, after the unfollow dialog.

In the composable, follow state now comes from clipsViewModel.followed and hasFollowableCategory. Likes and shares come from actionEnabled, likeCount, isLiked and clipCount. The theme comes from themeContext.resolveTheme(). The stories-only category prompt goes away. The remembered feature flag and the like drawable, which is keyed only on isLiked, still do not react to later flag or theme changes.

A test should open a clip and confirm the like and share nodes appear in the semantics tree. It should also check that tapping like toggles isLiked and logs a UserActivity with the right clip index.